The game writes its life and player counters to the settings record store on every frame, and the coin shop writes the balance on every paint. Each write rewrites the whole store even when the value has not changed. That is wasteful and keeps the store busy. Frames should only touch storage when a saved value actually differs from what is stored.

Today the write routine in SettingsStore opens the store, walks every record, and calls setRecord on each one whose text contains "#key#". It does this even when the record already reads exactly "#key#value". GameLogic calls saveLifeRemaining and savePlayerRemaining on every frame, and CoinShopMenu calls saveCoins on every paint. Because each setRecord rewrites the whole store, steady state costs a full rewrite per frame. I could stop the callers from saving when nothing changed, but that needs a cached last-saved value in each caller. Putting the check in SettingsStore covers all callers at once. Before calling setRecord, I compare the existing record with the new buffer and skip it when they are equal. A record that holds the key with a different value is still overwritten, so every matching record still ends up current. I am only updating the comments in GameLogic and CoinShopMenu; their calls stay as they are.

The test should pin the behaviour through the store's version, since each setRecord raises it. I play, wait until both counters are persisted, read the version, and paint a few frames. The version must not move. Then I bump PlayerRemaining, wait for the new value to land, and expect a higher version. The game's own frames open and close the store, which can close it under my read. So the version read retries until it succeeds.